In the salon details header, the button that opens the salon's location on a map shows nothing: it is a blank tap target with no marker icon. Users cannot tell the button is there or what it does. It should show the navigation marker icon.

In SalonCommonHeader, the IconButton's onClick destructures salonItem.contractSalonCoordinates and calls onMapNavigate with the salon name, latitude and longitude. That part works. The content lambda is empty, though, so nothing is drawn inside the button. The fix is to give the button navigationMarkerIcon as its content. I am reusing that value instead of building a new Icon inline, so the marker looks the same wherever it appears. I still need to confirm that navigationMarkerIcon is a composable lambda with no parameters, which is the type IconButton's content slot expects. I should also check that it includes a content description, so the button is accessible.

The file already uses LocalMinimumInteractiveComponentEnforcement, which is probably marked experimental in this Material 3 version. I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) so the opt-in requirement is stated explicitly instead of leaving a warning or an error in the build. The click behaviour stays exactly as it is. A UI or screenshot test should check two things: that the marker icon is rendered inside the button, and that tapping it still calls onMapNavigate with the salon's name and coordinates.